When a follower already has a percentage stop loss on a trader and opens that follow's settings only to save them unchanged, the stored stop-loss type or size does not survive the save. Saving untouched settings should keep the percentage stop loss exactly as it was.

The edit mode of FollowSettingsActivity (FOLLOW_SET_TYPE 2, with the trader passed as FOLLOW_SET_TRADER) probably loads the stored follow settings and marks the form ready by tagging fs_submit with the trader id. On submit it then writes back whatever the form holds. I suspect the stop-loss part of the form is not rebuilt from the stored autoStopType and autoStopSize. The percentage choice may fall back to a default type, or the size field may not be filled, so submitting overwrites the stored values. I still need to confirm which of these it is. I'd rather fix how the screen seeds its stop-loss state from the stored settings than patch the save path to ignore the form, because the form must remain the single source of truth once the user edits it.

The edge cases are the type switch itself, and parsing the size back to the same double (30.0 shown as "30" or "30.0"), with autoStop enabled. The test should follow T1001 as account 61000008 and set autoStop 1, autoStopType 1 and autoStopSize 30.0. It then opens edit mode and waits for the submit tag to equal T1001. After clicking submit it waits for the screen to finish and asserts that the type and size are still 1 and 30.0.